HWPML (.hml) exports from the helper corrupt text in two ways. Cell text such as "Apple & <Pear>" comes out escaped twice, so "&" is written as "&amp;amp;" and readers see the entity instead of the character. Also, when the page encoding is something like EUC-KR, the saved file declares that encoding but its bytes are UTF-8, so Korean text is garbled or the file fails to parse. Exported documents should keep cell text exactly as entered and match the encoding they declare.

At the moment toXmlStr escapes &, <, >, quotes and apostrophes by hand and turns tabs into a literal "<TAB/>" string. Its result goes into setTextContent, and the DOM serialization through the Transformer escapes it again, which gives the double escaping. I could keep the hand escaping and build the text nodes some other way, but the DOM already escapes correctly, so the simplest fix is to return the string unchanged. The tab replacement never produced a real TAB element anyway, because it was escaped as text. Emptying the body also changes null handling. The current comment says a null str reaches toXmlStr first and is dereferenced. After the fix nothing is called on src, so that note no longer holds and should be dropped from the comment.

saveXML always calls getBytes("UTF-8"), even though the declaration follows xmlEncoding. The fix is to encode with xmlEncoding itself. An empty xmlEncoding has to fall back to UTF-8, since the Transformer declares UTF-8 in that case. Other writers of getXML() should probably be checked for the same mismatch. Tests should parse an EUC-KR export and check that getXmlEncoding is EUC-KR and the content parses. They should also check that CHAR text reads back as "Apple & <Pear>".